In the grid adapter, a recycled row can show stale content from the item it held before. Its status badge can keep the previous item's opened or collapsed width. Its image can show the old picture until the new one arrives, and a slow load started for the earlier item can finish late and overwrite the right picture. Scrolling then shows wrong images and wrongly sized badges. Each row should show only its own item's picture, with badges sized from that item's own opened state, however often rows are reused.

getView reuses a ViewHolder, and each bind hides the pending, accepted and rejected badges before showing the one that matches getStatus(). Nothing in that reset touches the badges' layout width, though. The width probably gets changed elsewhere to reflect whether an item is opened, so a recycled row keeps whatever width the last item left behind. The image path has a similar gap. imageLoader.get is called and its result is thrown away. The ImageView keeps the old bitmap while the new request runs, because the null-bitmap first onResponse is skipped. The old request is never cancelled either, so its callback can still write into finalHolder.image after the row now belongs to another position.

For the badges, I will reset all three in one loop. Each is set to GONE, and its width comes from the current item. When getIsOpened() is "0", the width is 20dp, converted with TypedValue.applyDimension. Otherwise it is 20 percent of screenWidth. Setting the width on every bind works whatever state the earlier item had. A null getIsOpened() would throw here, the same way a null getStatus() already does. For images, I will keep the ImageLoader.ImageContainer that imageLoader.get returns in the holder. On rebind I cancel it if it is present and set R.drawable.empty before starting the new load. Checking the URL inside the callback would be an alternative, but cancelling also saves the wasted request. The empty drawable also covers the null-bitmap first response.

The RecyclerView list and grid adapters share the same pattern and get the same treatment, and UserListAdapter gets the same image treatment. A test should bind an opened item and then a collapsed one into the same row and check the badge width. It should also delay the first URL's response, rebind the row, and confirm the late bitmap never shows.